TextPaintHelper's null checks for its paint, text and style parameters call Intrinsics.XIx, a method that is unclear and, with no Intrinsics import in the file, probably does not resolve. The file should compile against the standard Kotlin runtime and report null parameters by their names.

Right now the constructor, measureTextWidth and the style path each test a parameter for null, call Intrinsics.XIx with only the parameter name, then throw null. The file has no import for Intrinsics, so the bare reference probably only works if something in this package supplies it, and XIx is not a name I can trace to anything real. I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter(value, name), which is the runtime's standard check for non-null parameters. I'll keep the explicit throw null after each call. The check throws on null itself, so the throw is probably unreachable, but it keeps control flow unchanged and adds no new paths. I'm leaving the order alone: defaults still go first, so a null style still throws only when bit 4 is clear.

The sibling file that needs the same import gets it too. Other files may still call XIx and still need a look. A test should pass null for text and for style (with bit 4 clear) and assert that the exception names the parameter.